The results screen that lists vehicle status rows is hard to read because of its variable names. The field holding the vehicles is called `beanClassArrayList`. The server-error rows are held in `wrapperArr` and `wrapper`. The fallback adapter is misspelled as `listAdapetr`, and the click listener's parameters are the generic `arg0` and `arg1`. Similar leftovers appear in the list adapter and on the input screen.

I want these names to say what they hold, so the next person can follow the stolen-status flow without decoding them. On-screen behaviour, including the error alert and the row contents, must stay exactly as it is.

`ReponseListActivity` currently holds its rows in a field named `beanClassArrayList`. That name describes a coding pattern, not the data. In `onCreate` it creates the list and hands it to `ListViewAdapter`, which is set on `resultListView`. When the server fails, `prepareErrorView` builds one placeholder row with status 99 and detail disabled. `RetrieveStolenStatusTask` wraps that row in a second adapter called `listAdapetr`, shows the alert dialog, and swaps the adapter in. Nothing here is broken. The names just hide intent, and one of them is a typo.

The click handler already reads `vehicleObjects.get(position)`. That is the vocabulary the rest of the flow uses, so I am renaming the field to `vehicleObjects` rather than inventing another name. That handler sits inside the task class. I need to check whether `onPostExecute` already declares a local `vehicleObjects`. If it does, the renamed field will be shadowed there. That is harmless, because the handler keeps resolving to whatever it resolves to today, but I want to confirm it rather than assume.

Inside `prepareErrorView` the list becomes `errorRows`. I reuse that same name for the local in the server-fault branch, because it is the same data. That local lives in a different method, so the two do not collide. The misspelled adapter becomes `listAdapter`. The listener parameters become `parent` and `view`, matching Android's own naming. `parent` keeps its `final` modifier, and neither parameter is otherwise referenced.

Renaming only this file would leave the vocabulary inconsistent. In `ListViewAdapter`, the constructor parameter and field also become `vehicleObjects`. The per-row local in `getView` becomes `vehicleObject`. The misspelled `banar` ImageView variable becomes `banner`. The layout id `R.id.banar1` stays untouched, because renaming it would mean editing the XML layout and would widen the change for no gain.

In `InputActivity`, `planetSpinner1` is the vehicle-type spinner, so it becomes `vehicleTypeSpinner`. That includes the matching parameter of `extractQueryWrapper`. Every use site needs updating together, or the build fails. The compiler is my main safety net here, since all these are private or package-private fields, locals or parameters.

There is no logic to test in the usual sense. What matters is that the build succeeds and behaviour is unchanged. A reasonable check drives the server-fault path and asserts three things: one row appears whose title is the `SERVER_ERROR` string and whose description combines `ERR_IN_SERVER_RETRY` and `UNABLE_PROCESS` with a slash; it shows the error drawable; and tapping it does not open details. A successful-response case should confirm that tapping a detail-enabled row still passes the right object.